Several web pages the SDK opens get the wrong role details. In the forward URL used for login and in the other role-carrying parameter set, the role name field is filled with the role level, so pages show a number where the character's name belongs. The purchase-related web parameters send the stored server id where the server code is expected. Some pages also need a signed query: login name, game id, server id, timestamp, a signature token and the API-level version, appended to their URL. Please correct the role and server fields and provide a way to build such signed URLs.

Today `buildForwardUrl` and the method that builds the kf-style parameters read role values from `UserInformation` into locals with a crossed mapping. The local `roleName` is filled from `getRoleLevel()` and `roleId` from `getRoleName()`. So the role name parameter carries the level, and the role id parameter carries the name. The purchase parameter block reads its server value through `purchaseDao.getServerId(activity)`. Pages opened from the purchase flow probably key on the server code instead, which is why they resolve the wrong server or none.

The fix that matches the symptom is to read the name from `getRoleName()` into `roleName` in both places, and to give `roleId` the getter that belongs to that slot. In each method the other locals come from a single getter each: `serverId` from `getRoleId()` and the level from `getServerId()`. I leave those two lines alone for now. Whether they are deliberate depends on how the setters in `UserInformation` store each value, and I still need to check that before touching them. I'm also not rewriting these builders to read from the new `RoleData` model. `FloatViewApi` uses it through `FloatViewManager`, but switching the web builders over is a larger move than the reported fault. For the purchase block I switch to `purchaseDao.getServerCode(activity)`. That assumes the DAO provides it, so I confirm the method exists and returns the code persisted at purchase time.

The signed query is a small new static helper in this class. It gathers the game token as login name, the `PRODUCTID` config value as game id, the server value from `UserInformation`, a timestamp from `ActivityUtils.getTimeStamp()`, and a token made with the existing `EncryptUtil.digest` and the `PASSPORTKEY` config value. It also adds the `WebViewUtil.getApiLevelFlag()` version. It hands the map to `WebViewUtil.appendParams`. The timestamp, token and version keys come from `ParamKeys`, so the names stay aligned with the other web parameter code; that means a new import of `ParamKeys`. I compute the timestamp once and use it both as the parameter and inside the digest, so they cannot differ. I'm not reusing `buildLoginParams` or the fragment-based helpers. Those put values into a URL fragment, and this consumer wants plain query parameters on the given URL.

Edge cases: before login the game token may be empty or null. If it is null, the string concatenation for the digest will include "null", so the callers should only use this after login. If the URL already has a query string or a fragment, `appendParams` has to handle it, and I should check that it does. A missing `PASSPORTKEY` would give a token that the server rejects, not a crash.

Tests should check that the forward URL and the kf parameters carry the role name under the role name key, and the role id key carries the value from `getRoleLevel()`. The purchase parameters should take the server value from the server code. For the signed URL, a test should check that it has all six keys, that the token matches the digest of login name, timestamp and key for the same timestamp value, and that an existing query on the input URL is kept.